The free trial start screen's view model no longer fits the rest of the trial and campaign code. It still reads the discount campaign's early and summer-2021 flags as function calls. It also fetches text through the older plain and formatted string helpers on the resource utility. Sibling screens read those flags as properties and use one string accessor for plain and formatted text. This screen should match them so it builds against the current campaign model and resource helper. Its title, subtitle, button text, end-date text and visibility must stay exactly as they are for every campaign state.

Today `FreeTrialStartViewModel` picks the title by calling `campaign?.isEarly()` and `campaign?.isSummer2021()`. The early branch fills `StringRes.earlyTrialTitle` through `getFormattedString` with the formatted trial end date, or "" when there is none. The summer and default branches use `getString`. The summer subtitle, button text, ends-at text and early visibility all branch on the same function-style flags. The ends-at text again goes through `getFormattedString`, using `endsAt.orEmpty()`.

The other view models in this area, such as the end-soon, end-campaign-soon and offer-membership screens, read `isEarly` and `isSummer2021` as properties. They send every lookup, with or without format arguments, through `resourceUtil.getString`. So this file is probably out of step with the campaign class and the resource helper. Its call forms likely no longer match what those types expose, which is why the file needs touching at all.

The fix is mechanical and should stay that way. I switch each flag call to property access and route every string lookup through `getString2`, passing the same format arguments in the same order. I will not restructure the `when` blocks or merge the title and subtitle logic. The goal is that behaviour does not move.

The edge cases to keep are these. A null campaign falls through to the default title and default button text, gives an empty ends-at string, and gives `View.GONE`. An early campaign with no trial end date still formats the title with an empty string. The summer subtitle still needs all of these: a non-null campaign that is not early, is summer 2021, and has a parsable end date. Any other calls to the old helpers or the function-style flags elsewhere in the project still need a look.

A test should pin down the title for early, summer and default campaigns, and the empty placeholder when the trial end date is missing. It should also cover the button resource choice, the ends-at text for early versus non-early campaigns, and the visibility value.